The logistics map page breaks when the delivery address contains characters such as "&" or "#", as in "A&B 大厦 #501". The page then receives a cut-off address or a wrong order id. The address and order id must reach the page exactly as given, with spaces still stripped.

Right now the activity takes the "addressdetail" extra and strips every run of spaces with replaceAll(" +", ""). It then concatenates the result and the raw "orderid" extra straight into the query string of the position.html URL. An address containing "&" starts a new parameter, so everything after it is lost from address. A "#" turns the rest of the URL into a fragment, which also swallows "&orderid=…". Non-ASCII text goes in unescaped as well. The fix is to percent-encode each value with Uri.encode before concatenating. Encoding the whole URL is not an option because it would also escape the "?", "&" and "=" separators that we add ourselves. Spaces are still removed before encoding, and the comment should say that the address goes in encoded.

The test should use an address with spaces, "&", "#" and Chinese text. It should parse the loaded URL and check three things: the base URL with the query cleared, the decoded "address" parameter with spaces gone and "&"/"#" intact, and "orderid". Comparing the raw URL string would depend on exact escaping, so parsing is better.